The header field on `ClassResource` is being renamed in that class, and `MetadataResolver` still reads it as `classHeader` everywhere. Until every access follows the new name, the resolver no longer compiles against `ClassResource`. The affected methods are facade data reading, stability, incompatible-version info, the pre-release check and package part reading. Please bring the resolver in line with the renamed field. Metadata parsing, version checks and flag handling must behave exactly as before. This is purely a naming alignment.

Each public method in `MetadataResolver` that takes a `ClassResource` starts by pulling a `ClassHeader` from its `classHeader` field. From that header it reads `metadataVersion`, `data` or `flags`. `readFacadeData`, `createMetadataVersionInfo`, `isPreReleaseFlag` and `read` keep the header in a local variable. `getStability` reads the flags directly off the field. The field is being renamed on `ClassResource`, so these five accesses are the only breakage here. The local is already called `header`, so each method body can stay as it is apart from the field access.

I could add an accessor on `ClassResource` that keeps the old name as a bridge. That would leave two names for the same thing and invite drift. Renaming at each call site keeps one way to reach the header and changes nothing else. The logic after the access must stay untouched. Stability still means UNSTABLE only when bit 0x10 is set and 0x20 is clear. Pre-release still needs flag bit 2 together with the 1.1.11 version. The fallback to incompatible-version data in `readFacadeData` and the null-data path in `read` are also left alone.

Other classes that read the old field probably need the same update, and I still need to search the project for them. For tests, the main point is unchanged behaviour. Flags 0x10 should give UNSTABLE, while 0x30 gives STABLE. Flag bit 2 with version 1.1.11 counts as pre-release, and either condition alone does not. Facade and package-part reading should return the same results for both compatible and incompatible metadata versions.